The reminder save listener still uses the old ReminderPrefs package and the old PreferenceProvider accessor for reminder preferences. The dialog, the alarm scheduler and the receiver have already moved to the new package and the shared cache accessor. This listener needs the same update so the reminder code builds and every part reads one preference store.

Right now, when the user taps save in the reminder picker, the listener checks the radio buttons in order. Each branch fetches a ReminderPrefs instance from PreferenceProvider.reminderPrefs(context) and null-checks it with f0_2.h. The minutes come out as 5, 15 or 20, or 0 when none of the first three is checked. ReminderPrefs now lives under app.prefs rather than settings. The sibling code, meaning ReminderDialog, PrayerAlarmScheduler and PrayerReciver, now gets its preferences through PreferenceProvider.getCache(context), so this class is the one left on the old names.

The fix is small. I update the import and call getCache in each of the four branches, and I keep the f0_2.h checks and the minute values as they are. I could pull the fetch out above the branches, but that would reorder the null checks against the radio checks, so I leave the structure alone and only rename. I still need to confirm that getCache returns the app.prefs ReminderPrefs type here, and look for any other callers of the old accessor. A test should check that each radio choice still stores 5, 15, 20 or 0 under the prayer's reminder key, which the dialog reads back.